PathUtil and the code around it call library helpers through opaque single-letter names such as `w.b()`, `w.j()` and `p.n(dir)`. Nobody can tell which directory each accessor returns or what is done to the video-frames directory before it is reused. The comments inherit the same opaque names. The same naming shows up in the game helper, the permission listener, FileUtil and the video presenters. I want these call sites to read in the libraries' real, descriptive API names, with every returned path and every side effect kept exactly as it is, so that the code can be reviewed and maintained.

Today PathUtil takes each of its roots from a member of `w`: `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j` and `l`. The toolbox accessors append "/PiPiToolbox" to several of those roots, and `getCameraDir` builds on `getDcimPath`. `prepareVideoFramesPattern` calls `p.n(dir)` on the frames directory, then `FileUtil.ensureDir(dir)`, and returns the directory plus "/IMG_%5d.jpg". None of this says what it does. For example, I cannot confirm from these lines alone that `p.n` clears the directory's contents and does not delete the directory itself. The inline comments repeat the opaque names, so they add nothing.

I'm switching the imports to the utilcode `PathUtils` and `FileUtils` and mapping each call to its named method. The roots become the external app cache, data and files paths; the internal app files path; and the external DCIM, Pictures, Movies, Downloads, Documents and storage paths. `p.n` becomes `FileUtils.deleteAllInDir`, which keeps the order: clear first, then ensure the directory exists. I want a direct, one-to-one mapping instead of rewriting anything on top of `Context` or `Environment`. That keeps behaviour identical and keeps the change mechanical to review. I'm also updating the comments that mentioned `w` and `p.n` so they name the real calls. Return values, the string concatenation, the "PiPiToolbox" suffix and the frame pattern all stay unchanged.

The mapping only holds if each letter really is the method I name. A wrong pairing would silently move files, for example Movies swapped with Pictures or Downloads swapped with Documents. I need to check each one against the library's declared order before settling it. The same care applies to the other files that move with this: `p.b`/`p.J` become copy and notify-scan, `a.k()` becomes the top activity, `v.c` becomes isNotEmpty, the Rx chain gets named operators, the PermissionX callback becomes `onResult`, the LocalMedia getters are renamed, and the ExoPlayer builder and MediaItem are named. The build also has to resolve the named packages, and any remaining references to the old short names elsewhere still need a look.

A test should pin each PathUtil accessor to the expected directory string. It should check that the toolbox accessors end in "/PiPiToolbox" under the right root. It should also confirm that `prepareVideoFramesPattern` leaves an existing but emptied frames directory and returns the "/IMG_%5d.jpg" pattern.